Patients disappear from the patient list when their breed is missing or has been turned off in the breed catalogue. This happens after a catalogue update deactivates a breed, or when a patient has no breed at all. These patients should still be listed, just with an empty breed name. As things stand, a routine catalogue refresh can silently hide real patients from users. The fix should cover both fresh installs and databases that are upgraded.

The PatientEntityItem view does a LEFT JOIN from PatientEntity to BreedEntity on p.breedId = breed.id, but it puts breed.active = 1 in the WHERE clause together with deleted = 0. When a patient has no matching breed row, breed.active is NULL. When the breed is inactive, it is 0. Either way the WHERE filter drops the row, so the LEFT JOIN acts like an inner join.

The fix is to move breed.active = 1 into the join condition and keep only deleted = 0 in WHERE. Then inactive or missing breeds give NULL breed columns, and the patient row survives. The unqualified `deleted` still resolves to p.deleted, because BreedEntity has no such column, so that part is unchanged. I could instead write something like `breed.active = 1 OR breed.id IS NULL` in WHERE. That handles a missing breed but still hides patients whose breed is inactive, so the join condition is the right place.

The view is defined in two places: the create-from-scratch schema and a migration that recreates it. Both need the same text, and the comment above the create needs updating. Another view reads PatientEntityItem by name. Its columns are unchanged, so it should be fine, though that is worth a check.

The test should save a patient with breed 10, then save that breed as inactive, and assert the patient is still observed with an empty breed name. The empty string probably comes from mapping the NULL breed column.